The price formatting and offer-type labelling in CyvoZaList call device-type and language checks under names the app no longer provides, so it probably does not build. It should use the current checks and keep the same per-language price suffixes and "POINT" label.

Right now formattedNumber formats the number in US style, then picks a unit. English and Japanese devices get "WON" appended, Chinese and Taiwanese get "韩元", and everything else gets the Korean currency symbol in front. It does this by calling isEnglish(), isJapanese(), isChinese() and isTaiwanese() on LotteApplication.deviceType. The offer-type branch for "02" calls LotteApplication.languageConfig.isKorean(). Related code elsewhere already reads deviceType.isEnglish as a property and uses LotteApplication.currentLanguage, so the application probably exposes those checks as properties now: isEnglish, isJapan, isChina, isTaiwan on the device type, and isKorea on currentLanguage.

I only change the accessor names and leave the branch logic alone. This is a rename, not a behaviour change, so I won't rework the locale logic or add a wrapper. The order of the when branches stays the same, so a device that matches more than one check resolves as it does today. Other callers of the old method forms probably need the same update. A test should set each language and check that formattedNumber gives the "WON" or "韩元" suffix or the won-symbol prefix as expected. It should also check that offer type "02" returns ofrTpCdNm only for Korean and "POINT" for every other language.